The list adapters across the app (express tracking, fast-mail goods, categories, express companies, invoice names) extend an adapter base called BaseListAdapter2 and set text through setText2. The numbered names give no hint of what they are for. The adapters should share one plainly named base class and a plain setText call, so the code is easier to read and maintain.

Right now WatchFastMailExpressAdapter extends BaseListAdapter2 typed on the express bean. In convert it splits getAcceptTime into a date and a trailing nine-character time, then fills fast_date, fast_time and fast_item through holder.setText2. The same pattern repeats in ReturnExpressAdapter, the goods, category, express company and invoice name adapters, and in the adapter fields of WatchFastMailInfoActivity. The "2" suffix on both the base class and the holder method says nothing about what they do, and readers probably wonder whether a first version still exists. I'm moving every adapter onto CommonListAdapter and switching the calls to ViewHolder.setText, one name each.

I'm not adding a thin alias over the old base class. That would leave two names for the same thing, which is the confusion I'm trying to remove. Each adapter keeps its generic type, so the declared types in WatchFastMailInfoActivity have to change in step with the classes they hold. The date and time substring logic stays as it is. Before I rely on it, I still need to check that CommonListAdapter keeps the constructor signature and the convert hook these adapters expect. I also need to check that ViewHolder.setText behaves the way setText2 did. A quick compile and a look at the express list screen should confirm that the text still appears.